The click handler has fallen out of step with the rest of the app. It still points at the old model package and at student, activity and fragment members that have since been renamed, so it no longer lines up with the code around it.

It also has two behaviour bugs. On the contest subject picker, tapping a subject tile under an earlier level can act on another level's subject list. After switching curriculum during student registration, the level picked under the old curriculum stays selected.

Bring the handler back in line, and make each tile act on its own level's subjects.

The handler switches on a type code and casts owner and argument to whatever each branch expects. Most of what breaks is naming. Curriculum, Level and Subject now live in the models package. The student exposes curriculum, classLevel and id rather than curriculumId, levelId and level. The activity's store is garvaTix. On the fragment, the pay prompt is showPayDialog. DictationQuiz is built from an activity and opened with show(). For branch 0, I alias Snackbar as ActionNotice and dismiss through its public dismiss() instead of dispatchDismiss(1). For the invitee record, what the contest setup probably needs is the inviting student's id in studentId, not a copy of their level, so I set that.

The subject-picker bug comes from subjectsRef. The level loop assigns to it, but it is declared outside the loop, probably once for the whole screen. Every tile's listener therefore reads whatever list was stored last, which is the final level's subjects. I declare a fresh Ref.ObjectRef inside the loop so that each level's tiles capture their own list. I keep the Ref wrapper rather than capturing the plain list because the tile-building code already reads through .element. Changing that shape would touch more of the loop than the bug needs.

For branch 3, picking a new curriculum has to invalidate any chosen level, because a level belongs to one curriculum. I null selectedLevel before calling showLevels, which is the activity's current name for redrawing the level choices. That way registration cannot submit a level from another curriculum. The existing level query still interpolates curriculumId and levelId straight into the SQL string. I leave its shape alone and only feed it the renamed fields. Still to check: classLevel must hold the level id the query compares against, not a display value.

Outside this file, StudentRecord needs a writable studentId. The registration activity needs a nullable selectedLevel and a showLevels method. SoundGamesFragment must keep tts and featuresDisabled accessible from here. A test should pin down the subject picker: build a screen with at least two levels, tap a tile under the first level, and check that it acts on a subject from that level's list. A second test should select a level, switch curriculum, and check that selectedLevel is null. A third should cover the last branch: a null spell number with features enabled opens no quiz.